The horoscope fragment does not compile. Each of its wheel adapter classes, for the date, month and gender wheels, declares a static `setValueOf` helper. These adapters are inner classes, so they cannot have static methods on the Java language level the project builds with. Several other fragments with the same adapter pattern are hit by the same problem. I want the fragment to build again without changing behaviour. After a wheel moves or is first set up, each adapter's highlighted item should still follow that wheel's current position.

Right now each of `DateNumericAdapter`, `DateArrayAdapter` and `GenderTextAdapter` is a non-static inner class of the fragment, and each declares `public static void setValueOf(adapter, int)`. The method does nothing but forward to the adapter's `setCurrentValue`. Callers qualify it by class name, for example `DateNumericAdapter.setValueOf(dayAdapter, …)` in the setup code and in `syncDayAdapter`, and `GenderTextAdapter.setValueOf(...)` in the gender change listener. Inner classes may not declare static methods before Java 16, so the compiler rejects the file. The helpers are sound; the problem is only where they are declared.

One option is to make the adapter classes `static` nested classes. I don't want that. They are declared as inner classes, probably so they can use state from the enclosing fragment, and I would have to confirm they don't before cutting that link. A second option is to drop the statics and call `setCurrentValue` on the instance, but that method is probably private, and widening it changes the adapters' API. The smallest change is to move each static helper up into the fragment itself as a set of overloads named `setValueOf`, one per adapter type. The call sites then become unqualified calls to `setValueOf`. The outer class can reach a nested class's private members, so forwarding to `setCurrentValue` still works.

The overloads take `DateNumericAdapter`, `DateArrayAdapter` and `GenderTextAdapter`, which are distinct declared types. Because every call passes a typed field, overload resolution is unambiguous even though two of the types share the `ArrayWheelAdapter` base. Every call site needs updating, including the ones inside the anonymous listener and in `syncDayAdapter`. If any other call still uses the old qualified form, compilation will flag it. The other fragments with the same pattern get the same treatment under their own helper names (`setCurrent`, `updateCurrentValue`, `setAdapterValue`).

The main check is that the fragment compiles. Beyond that, a test should confirm that after setup and after a wheel change, each adapter's selected value equals its wheel's `getCurrentItem()`. In particular, changing the gender wheel should update the gender adapter, and changing the day wheel should update the day adapter.